In the shipping picker dialog of the order back-delivery screen, the inflated dialog layout sits in a local called `view2`. That name says nothing about what it holds, which makes the dialog code harder to read. It should get a descriptive name, and the dialog must behave exactly as it does now.

In showShippingDialog, the code inflates R.layout.common_dialog_list_view into a local named view2. It then looks up the ListView (lv_dialog_list) and the title TextView (tv_dialog_list_title) through it, and passes it to builder.setView. The numbered name tells a reader nothing and hints at a clash with some other "view" that doesn't exist in this method. I'm renaming it to dialogView, which says what it is: the dialog's content view. This matches the cleanup in MinePersonSetActivity, where the lambda parameter view1 becomes itemView.

The rename is purely local. I need to update all three uses, the two findViewById calls and setView, and I should check that nothing else in showShippingDialog uses the name dialogView, so it doesn't shadow or collide with anything. The assignment to the dialog field stays untouched. No behaviour changes, so no new test is needed. The existing build, plus opening the shipping dialog and seeing its title and list, covers it.